Turning the phone while the designation bottom sheet is open on the daily quotes cards breaks things. When Dashboard is rebuilt from saved state, the system tries to restore the sheet, but the sheet has no user, text properties or callback, so its answer has nowhere to go. The rebuilt screen should come back with the sheet closed, and the quotes should still work.

Right now DesignationBottomSheet takes the user, the text properties and the update callback only through its primary constructor. After a configuration change the fragment manager restores fragments through a no-argument constructor, and the sheet has none. So restoring it probably fails outright. Even if it could be created, the callback into DailyQuotes would be gone. I could move user and text_properties into arguments so they survive, but a lambda can't be put in a Bundle. A sheet without its callback can't deliver the edited designation. Closing it is the honest result.

My plan is to give the class an empty primary constructor and turn the three values into lateinit properties. I'll keep a secondary constructor with the old signature so the existing call site in DailyQuotes doesn't need to change. In onCreate, after setStyle, I check ::user.isInitialized and call dismiss() when it is false. One edge case still needs a look: onCreateView and onCreateDialog may still run before the dismiss takes effect, and they must not touch the uninitialised properties. The test logs in, taps R.id.designation, and confirms a DesignationBottomSheet sits under tag "bottomSheet" in the quotes fragment's child manager. It then recreates Dashboard and asserts the rebuilt "quotesFragment" has no such sheet. That test needs a helper in Activities that calls ActivityController.recreate on an activity the test opened.